The command handlers, starting with "promo", compute values they never use: the source position as x, y, z, and the entity's facing direction, defaulting to DOWN. This dead setup, with its now-unneeded Direction import, clutters every handler and makes readers wonder what depends on it. Each handler should keep only what its procedure actually receives, and behaviour must not change.

Right now the "promo dick" executor reads the source position into x, y and z and sets a Direction that starts at DOWN and is replaced by entity.m_6350_() when an entity exists. After that it hands only arguments and entity to DickpicProcedure.execute and returns 0. Nothing reads those four locals, so they are leftovers from a generic template. I'm deleting them and the Direction import rather than passing them on, because the procedure signature doesn't take them. The world lookup stays since the ServerLevel check still needs it for the fake player fallback. The other command classes, and StatuyaBlock's use handler with its unused hit and position locals, follow the same pattern and get the same cleanup.

One edge case needs thought. m_6350_() runs only when the entity is non-null, and a getter of this kind probably has no side effects, so dropping the call should not change behaviour. The null path stays as it is: a fake player only on a ServerLevel, and null elsewhere. A test should confirm that "promo" still reaches DickpicProcedure with the same entity, including the fake player, that it returns 0, and that the file compiles without the Direction import.